The playlist service's load, expand and save paths are cluttered with noise that makes them harder to read and review. Nearly every error or cancel broadcast passes its null arguments through explicit String casts. The expand path also copies the expander into a second local just to set its fields and build the result. None of this changes behaviour, but it hides the actual flow of status updates and broadcasts. I want the same handling expressed plainly, with identical statuses and broadcasts. This is part of a wider cleanup of dead or redundant code across the app.

Right now, whenever `PlaylistManager` reports a failure or a cancellation, it calls `broadcastError` with one or both arguments written as `(String) null`. This happens for an empty filename on load, for a cancelled load, for a cancelled or failed expand, for the branch where there is nothing to expand, and for both error paths in `savePlaylist`. In the expand branch, the code also declares `Playlist.PlaylistExpander playlistExpander = expander`. It then copies the current playlist's creator, location, info and image onto that alias and calls `addTracks(...).build()` on it. The alias points to the very same object as `expander`, so it adds a name and nothing else.

A cast on a null argument only matters for overload resolution. The thing to confirm before I drop them is that `broadcastError` has no other two-argument overload. If some other overload could also take a null in either position, the cast would be the only thing choosing the `(String, String)` version. I'll check the declarations in the class. If there is exactly one two-argument form, the casts are pure noise, and plain `null` binds to the same method. The call `broadcastError(null, null)` in the final else of the expand branch is the strictest case, because both positions become untyped. If that compiles against a single overload, the others do too. If an overload does turn up, I keep the cast only where it is actually needed rather than everywhere.

For the alias, I considered keeping it and renaming it to something clearer. But it isn't narrowing a type, snapshotting a value that might change, or adding a null check. Using `expander` directly says exactly what happens: the shared expander gets the current playlist's metadata and builds the new playlist. The comment about copying metadata stays where it is. The later check `expander != null && expander.isCancelled()` already reads the field directly, so dropping the alias makes the two uses consistent.

What must not change is every `setStatus` call and its order relative to each broadcast. That covers ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. The filename and `playlistId` or `current.id` arguments must also still be passed exactly as before. I'm only touching how the nulls are spelled and which name the expander is reached through. All the conditions stay as they are.

The same sweep applies elsewhere. In `AudioCacheService`, the `false ||` prefixes on `downloadIsIncluded` and a discarded `System.currentTimeMillis()` call come out. In `ColumnGridLayoutManager`, an else branch that only computes an unused width is removed. A sibling playlist manager class with a long, unclear name has a local `status` that only shadows the field, and its values get inlined into `setStatus`. None of these should alter behaviour either.

For verification, the main check is that the project compiles without ambiguity errors at the `broadcastError` call sites. A test should then pin the observable contract. Loading with a null or empty filename should leave status ERROR_LOADING and send an error broadcast with no filename. Cancelling a load should leave CANCELLED_LOADING. Expanding with no current playlist should leave ERROR_EXPANDING with both extras absent. A successful expand should produce a playlist carrying the current playlist's creator, location, info and image.